The room gift test selects its gift by constructing the panel's page-change listener and calling its page-selected callback directly. A user never does that. What the test then checks is a shortcut that relies on an internal class, not how the gift really gets chosen. The test should pick the Rose the way a person would, by tapping its cell on the first page, and then send it. Only then does the test show that tapping a gift cell selects it and enables sending, and it stops breaking whenever internal callback wiring changes.

Right now sendFirstGift waits for the GiftPanelFragment and for its single GiftPanelFragment2 with loaded giftPanelData. It then calls TabPageChangeListener(pages).onPageSelected(0) so that the page's first gift becomes selected. After that it waits for the send button to have a click listener and for isSendEnabled to be true, and clicks it. Calling the page callback skips the real selection path, and it ties the test to TabPageChangeListener as a class. The related gift-panel and in-call tests have the same habit, so I'm changing them along with this one.

I'm replacing that call with the shared tapRow helper from PayNativePageTest's companion. It finds the view that reads "Rose" under pages.requireView() and clicks it. This selects the gift by its name. Relying on "first gift of page 0" would silently pick a different gift if the catalogue order changed. It also lets me delete the TabPageChangeListener import. I considered keeping the callback and adding a tap afterwards, but that would still run the shortcut, and the point is to drop it. The doc comment on sendFirstGift should now say that the Rose cell is tapped.

There is one complication. The gift that is selected pulses its icon without end. If Robolectric's choreographer is left to run frames as fast as it can, an endless animation can keep the looper busy, so host.await and settling may never return. So near the start of the test I call ShadowChoreographer.setPaused(true). Frames then arrive at the looper's pace instead of all at once, and I'm leaving a comment that explains why. The test's final check stays as it is: the server log must contain a Gift.SendGift line containing "-> 30001". For that to pass, tapping the cell has to both select the gift and enable sending. The existing await on isSendEnabled covers that.